The base class for a single screen in the page framework carries a stock-specific name, although most screens, including the dialog component, have nothing to do with stocks. This misleads anyone reading callers, factories and type checks. The base type should get a plain, generic page name, and every user should move to it with no change in behaviour. The dialog component should keep building the same dialog: the same title, the same fallback title from the page's configuration, the same message or custom content, the same buttons, and the same cancel behaviour.

Right now DialogComponent extends StockPageController and builds its AlertDialog2 from two inherited fields. mViewContainer is the content view. It supplies the title, message, buttons and bind callback through the TitleProvider, MessageProvider, DialogButtonInitializer and DialogBindListener interfaces. mPageTitleConfig supplies a fallback title and the cancelable flag. If the content view is null, createNodeTree returns null.

In the generic base class, the content view should be reached through the name the framework already uses elsewhere, mContentView, which matches getContentView() as called in TabUIManager. I would rather not carry a separate copy of the title configuration in the dialog. The page's container already owns the header config through getTitleStruct(), so I'll read it from there. The catch is that getContainer() may return null. In that case titleConfig must be null. The title then comes only from TitleProvider, and the builder's default cancel settings stay untouched, which is the same as when no config existed before. I compute titleConfig before the null check on the content view. That is harmless because it has no side effects. Whether the base class still declares mPageTitleConfig needs a look. If it does, it is probably dead after this change.

The rename touches far more than this file. That includes every import and local variable that holds MiddlewareProxy.getCurrentPage(), the return types of PageContainer.getCurrentPage() and TabUIManager.getCurrentPageController(), the instanceof checks and casts in TabUIManager, PageContainer and LandscapeActivity, and the constructors in TabPageFactory. The others, such as CurveUiHelper, WeituoLoginHelper and StockSearch, are purely mechanical. I'd do the rename across the whole codebase at once instead of keeping a deprecated alias, because a subclass alias would quietly break the instanceof checks that decide page versus container.

Tests should pin down four things. A dialog whose content view provides no title should take the container's header title. A dialog with a TitleProvider should keep its own title. When the config marks the dialog not cancelable, both back-key cancel and touch-outside cancel should be off. When there is no container, dialog creation should not throw and should leave the builder defaults.